PieChartFragment imports OnItemChildClickListener and BaseQuickAdapter from bare top-level packages (listener, adapter). These do not resolve to the adapter library the app uses. The fragment should compile against the real BaseRecyclerViewAdapterHelper classes so the pie chart screen builds and its item-child clicks keep working.

PieChartFragment implements OnItemChildClickListener and refers to BaseQuickAdapter, but both come from the packages `listener` and `adapter`. Those names are unclear and probably do not match the library on the classpath. The real types are com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter. The fix is to point the two imports at those. The class declaration and the rest of the fragment stay as they are.

I could add local shim classes under the short packages, but that would hide the mismatch instead of fixing it. The same import problem is spread across many screens: MonthPieChartFragment, PieChartNewFragment, the account book activities, and others. Some of those files also call IRecyclerView methods with unclear names, which need to become calls like refreshComplete, loadMoreComplete and loadMoreError. So I am fixing this fragment as part of that sweep. Whether the onItemChildClick signature here matches the library's still needs a look. A compile of the module is the main check, and after that a tap on a pie-chart list child to confirm the callback still fires.